Several object classes hard-code magic values: the grey "rgb(196, 196, 196)" for cells and items that are not editable or not defined, the column number 1 for the filename bubble help, and raw page status numbers. Replace these with shared named definitions so they stay consistent and readable.

In ANdoubleObject, getBubbleHelp checks column==1 to build the filename help from the left and right items. The cell colour method returns the literal "rgb(196, 196, 196)" when neither side passes pageDefined, and otherwise uses getStatus().getDispColor(). ANitemObject repeats the same grey string in statusColor and statusColorNum. ANpageObject compares status values against bare 0–3. If the greys drift apart, disabled cells look inconsistent, and nobody can tell what the bare 1 means.

I'll import ANstatusType from dradanix and return its DISABLED_COLOR for the grey case. The column test becomes ANitemObject.FILENAME. Behaviour should not change, so the constant must hold exactly the current grey and FILENAME must equal 1; that still needs a check. A test should confirm the grey for an undefined pair, the status colour otherwise, and filename bubble help only for that column. Other places that use the literal probably need the same treatment.